Favorite synchronization in FavoriteLoadService misbehaves in a few places. When an insert is run without notification, the returned result's code and message are never set from the database outcome, so callers cannot tell whether the insert failed. A missing item result can crash the update path while it is only being logged. The error check after inserting should use the shared error code rather than a bare literal.

Right now the method that inserts mArrayList through db.insertItems sets the result's code and message only inside the notify branch. A caller that passes notify as false gets back a VisitResult whose code was never filled in from insertSuccess. In the item-update loop, the Logger.log call reads itemResult.getCode() before the following check tests itemResult for null. If the fetch returns null, that log line throws a NullPointerException even though the code just below already expects null. Further down, after the insert, the error check compares result.getCode() with the literal -1.

I'll move the insertSuccess-based code and message outside the notify check, so the result always reflects the database outcome and only updateStateNoList(1003, …) stays conditional. I'll guard the log line with a null check and print an empty string in that case. That is a small change and the control flow stays as it is. I'll replace -1 with RESULT_CODE_ERROR so the check follows the shared constant. This assumes RESULT_CODE_ERROR is -1, which I still need to confirm. Tests should check three things: a failed insert with notify false returns RESULT_CODE_ERROR and MSG_DB_ERROR, a successful one returns RESULT_CODE_SUCCESS, and a null itemResult does not crash the update loop.